A tap on text inside a list row currently does not register as a list item click. It should reach the list's item-click handling with the right row, position and id, the way a real touch would. Otherwise scripted taps cannot select list entries.

The tap handler looks up the target view and then walks up its parents until it finds a clickable one, which gets `performClick`. If no ancestor is clickable, the original text view is clicked. List rows are usually not clickable. An `AdapterView` reports selection through `performItemClick`, not through a click on the row. So a tap on a row's text either ends on a view that ignores it or, if the list itself counts as clickable, on the list as a whole with no position. Neither calls the item-click listener. The loop condition also tests `view` while the walk moves `up`. It works, but it reads wrongly, so I will test `up` directly.

While climbing I keep the previous step as `row`. When the parent is an `AdapterView`, that child is the row. I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then return. A clickable view inside a row, such as a button, is still found first and clicked as before, because the walk stops there. A test should check that tapping a row's text fires the item-click listener with the correct position and id, and that a clickable child inside a row still gets an ordinary click.